When a server sends no content length (for example a live or chunked stream), the finished download is saved to the video list with no size. The row should carry the actual size of the downloaded file, so the list never shows a blank size.

On DownloadManager's completion broadcast with STATUS_SUCCESSFUL, the receiver shows a toast and inserts AppUtils.adHolder into the video table as it stands when the broadcast arrives. Its capacity was probably filled from the server's reported length when the download started. When the server gives none, capacity stays null and the row is stored without a size. The cursor the receiver already holds has COLUMN_BYTES_DOWNLOADED_SO_FAR, which for a finished download is the true file size. So when capacity is null, I set it to that value as a string just before the insert.

I only fill a missing value and leave a server-given size alone, so rows that already have one do not change. The HLS path through m3u8DownloaderService now records out.length() in the same way. The test serves a response with length -1, marks the request successful with 4096 bytes so far, sends the broadcast, and expects "4096" as the second row's capacity.